A collector instance cannot recover from a failure. After one failed run, every later collect on the same instance throws "collector_builder_failed_error" even when the new run succeeds. The output filter also drops characters outside the Basic Multilingual Plane, such as emoji, which corrupts collected text. The output stream is never closed. I want each run judged on its own, supplementary characters kept, and the stream released whatever happens.

In collect, the ActionProcessor reports failures through handleException, which only records them in exceptionHappened and failedException. After run returns, the flag is checked, but nothing ever resets it. Once it is true, every later collect on that instance throws. Resetting the flag right before processor.run() fixes this and keeps the record-then-check design. A failure now affects only the run in which it happens. The output loop reads one char at a time with out.read() and keeps a value only if XMLChar.isValid accepts it. A supplementary character arrives as two surrogate halves, and on its own each half probably fails that check. Both halves get discarded, so the character is lost. Letting values in the range 0xD800 to 0xDFFF through writes both halves in order, which rebuilds the pair in the printed output. Control characters such as 0x01 are still dropped.

The reader is never closed, on success or on failure, so I'm adding a finally block that closes out when it is non-null. An IOException from close is only traced and does not hide the exception already being thrown. I still need to confirm that IOException is imported. Tests should pin down three things. A failed collect followed by a successful one on the same instance must not throw. A string with an emoji must come through unchanged. The stream must be closed after both a normal run and an interrupted one.